In the health assessment section of the home information list adapter, the local variable holding the right-side tip view is named `viewById`. That name says nothing about what the view is. Readers have to look up the resource id to follow the visibility logic. Rename it to describe the tip, with no change in behaviour.

In the method that binds the health assessment card, the adapter sets the title, loads the image with GlideImageLoaderUtil, and then fetches the view for R.id.health_right_tip into a local named `viewById`. If information.getHealthFinished() is nonzero, it sets that view INVISIBLE. Otherwise it sets it VISIBLE. The existing comment already says that INVISIBLE keeps the view's space in the layout. The logic is correct. The only trouble is the generic name, which hides that the variable is the health tip.

I'll rename the local to `healthRightTip` so it matches the resource id, and update both setVisibility calls. The condition, the choice of INVISIBLE over GONE, and the comment all stay as they are. The variable is local to this method, so nothing else references it. No test is needed beyond confirming the card still binds and the tip toggles the same way for zero and nonzero finished values.